The loading-dialog helpers in BaseActivity take a message and, in one overload, a touch-outside option, but both are ignored. The dialog always shows without the caller's text, and tapping outside does not follow what was asked. Callers should get the text and dismissal behaviour they pass.

Both loading-dialog methods in BaseActivity first call hideLoadingDialog, then build a new CustomProgressDialog, set it non-cancelable, and show it if it is not already showing. They receive a content string, and the second also receives a touchOutside flag, but neither value ever reaches the dialog. So every screen shows the same bare spinner, and the touch-outside argument does nothing. The fix is to pass content to the dialog through setMessage in both methods, and in the second to call setCanceledOnTouchOutside(touchOutside) before show().

I am keeping the existing shape, with a fresh dialog on each call, rather than reusing one instance. That way the message and flag are set before show(). CustomProgressDialog probably needs a setMessage that updates its text view and copes with null or empty content. That class still needs a look. Note that setCancelable(false) no longer blocks the back key once setCanceledOnTouchOutside(true) is called. How that interacts with touch-outside cancelling should be checked. A test should confirm the shown message matches content and that tapping outside dismisses the dialog only when touchOutside is true.